The version check in MainActivity does not work as intended. The calls on versionRef and packageNameRef use an unclear single-letter method, b, instead of the readable Firebase API. I want these reads done with the proper one-time read call so the update-screen flow is clear and dependable.

Right now MainActivity reads the published version through versionRef.b(...) with a ValueEventListener. Inside onDataChange, when versionCode is non-null and greater than 1, it calls packageNameRef.b(...) to get the package name and then opens UpdateActivity. The name b says nothing about how the listener is attached. The intent is clearly a single fetch: read the version once, then read the package name once. Whether b actually subscribes to continuing updates still needs a look. If it does, this activity could launch UpdateActivity again after it has already finished.

I'm replacing both calls with addListenerForSingleValueEvent. That is the standard call for a one-shot read, and it avoids registering and then removing a persistent listener. I'm keeping the listener bodies as they are, along with the null check and the greater-than-1 threshold. No other files change, so I still need to confirm the Firebase dependency exposes these named methods. A test should check that a value of 2 or more opens UpdateActivity exactly once, and that a value of 1 or a null value does not.